The window setup code passes bare integers where Swing and AWT expect named values: font styles such as 1, 2 and 3, a list selection mode of 0, and a GridBagConstraints gridwidth of 0. Readers must look each number up to know what it does. The comment on the gridwidth is wrong: it says 0 means RELATIVE, but 0 is REMAINDER. I want these spots in the main window, the about dialog and the update dialog to read for themselves, with the misleading comment corrected. Nothing on screen may change: every font, layout and selection behaviour stays exactly as it is now.

In Hauptfenster's setup code the fonts are built with the fully qualified java.awt.Font and a raw int for the style: 0 for jList1, 3 for jLabel3, jLabel1 and jButton3, 1 for jLabel8, and 2 for jLabel9. jList1.setSelectionMode(0) needs a comment to explain that 0 is single selection. The strut component1 in jPanelEinstellungen is added with gridwidth 0, and its comment says 0 is GridBagConstraints.RELATIVE. That is false. RELATIVE is -1 and REMAINDER is 0. So the layout does what it should, but the comment points the reader the wrong way. The about and update dialogs use the same raw font styles.

The fix is to spell out the constants the numbers already stand for. Font.PLAIN is 0, Font.BOLD is 1, Font.ITALIC is 2, and 3 is Font.BOLD | Font.ITALIC. ListSelectionModel.SINGLE_SELECTION is 0, and GridBagConstraints.REMAINDER is 0. Each swap keeps the same int value, so the compiled behaviour is the same. The jList1 comment no longer has to decode the number, so I cut it to say only why single selection matters: one row maps to one service. I drop the false RELATIVE note from the strut comment and keep only the part about weighty 1.0 taking the spare height and pushing the save button down. I considered fixing only the comment and leaving the 0, but a named constant cannot drift from its explanation the way a comment can.

I import java.awt.Font and javax.swing.ListSelectionModel instead of writing the full names inline. The file already imports most of its AWT and Swing types, so this fits. I check that no other Font class is imported that would clash. The two dialogs get the same Font import and the same style changes, so the three windows stay consistent. Only the style argument changes. The font names "Dialog" and "Monospaced" and the sizes stay as they are.

The one edge case is the combined style. Font.BOLD | Font.ITALIC must be a bitwise OR, which gives 3. It must not be a logical operator or a plus that someone later edits wrongly. I also re-check each old number against its constant one by one, because a slip such as writing BOLD where the old value was 2 would quietly change how that label looks. I leave the other GridBagConstraints arguments alone: the Insets, anchors, fills and ipadx values such as 668 and 31. They are layout numbers, not coded enum values.

Beyond these three classes, other forms in the package probably use the same raw-int pattern. That needs a search before I can say the cleanup is complete. I don't assume there are none.

A test can pin this down by building the frame and dialogs and checking the values that must not move. jLabel1 and jLabel3 in Hauptfenster, and jLabel1 and jLabel2 in HilfeUeberDialog, should report isBold() and isItalic(). jLabel8 and the bold labels in UpdateDialog should be bold and not italic. jLabel9 in Hauptfenster and jLabel3 in HilfeUeberDialog should be italic only. jList1 should be plain and monospaced. jList1.getSelectionMode() should equal ListSelectionModel.SINGLE_SELECTION. The constraints stored for component1 should have gridwidth equal to GridBagConstraints.REMAINDER and weighty 1.0, so the layout meaning is fixed by the test rather than by a comment.